The Kodein provider that builds BlePeripheralByteSink resolves BleGattController and the coroutine dispatcher through the opaque helpers r_2.f and i_2 from app.stub. It should use Kodein's own type-token API, as the other providers sharing this pattern are being moved to, so the lookups are readable and consistent.

Today PairProviderS builds each lookup key by calling a() on PairFirstTypeToken or PairSecondTypeToken, passing the result through r_2.f, and casting it to i_2 of the wanted type. It then hands that to d_2 along with the class, calls directDI.Instance with a null tag, and hard-casts the result. What r_2.f and i_2 do is unclear from their names. Kodein already has typeToken and JVMTypeToken in org.kodein.type. So I'll take superType from each token object, wrap it with typeToken, and cast to JVMTypeToken. I'll keep d_2 and the hard casts as they are, since that is the least disruptive route. Rewriting the whole lookup into Kodein's generic instance() would be cleaner but would reach further than this conversion.

The same edit goes into every sibling provider and the billing lifecycle binding, and the i_2 and r_2 imports can then be dropped. superType is probably the generic supertype the token classes capture, so the resolved key should not change. That still needs checking. A test should resolve BlePeripheralByteSink from a DI container with both bindings and confirm that it gets the bound controller and dispatcher. It should also pin down that generic type arguments survive the switch.